The library screen's search button setup does not build. It calls a view-lookup helper, a search-bar click listener, a hot-words repository, an API-level accessor on the application holder, and a request-service accessor, and none of these exist in the project. The module needs to compile again against the helpers and request entry points the project actually provides. Behaviour must stay the same: search shows only when supported on Android N or newer, the hot-word request is still queued with failures reported, and the flag-driven hiding branch is unchanged.

Today `SearchButtonSetter.invoke` runs two branches. When `supported` is true and the device is on N or newer, it sets up the search icon and looks up `cl_search` and `tv_search` by resource name. It shows both views, gives the bar a click listener, logs an event, touches the hot-words holder, and queues `getHotWordsList()` with a `HotWordsCallback`, reporting anything thrown. Otherwise it hides the bar with INVISIBLE and the text with GONE, but only when `isAlternateSearchStyle()` or `hidesSearchBar()` is set. That logic is fine. The problem is that the calls it makes (`ViewLookup.findByName`, `SearchBarClickListener`, `HotWordsRepository()`, `PaintingApplication.ApplicationHolder.apiLevel()`, `RequestManager.apiService()`) point at things the project does not provide, so the file does not compile.

I want to change the references and leave the logic alone. For the version gate I use `Build.VERSION.SDK_INT` directly, which keeps the same `>= Build.VERSION_CODES.N` comparison without an application-level wrapper. For view lookup I switch to the `findViewById` extension in `com.ixvonix.lib` that takes resources, name, type and root view. The four-argument form cannot collide with the activity's own `findViewById(int)`. It should still return null for a missing id, and the existing `?.` calls cover that case. I keep the `as TextView?` cast on the text view. For the bar's click handler I use `SearchIconClickListener(activity, 1)`, the same class the icon uses with 0. The integer probably selects the action, so index 1 should do what the bar listener did, but I still need to check that against the listener's dispatch. The hot-words holder becomes `HotWordManager.instance`, which is read only so the singleton gets initialised. The request goes through `RequestManager.INSTANCE.getCommonApi()`, the same entry point the theme repository moves to, so both screens reach the backend the same way.

I do not want to recreate the missing helpers as thin shims. That would add extra types that only forward calls, when the project already has equivalents that other callers are adopting. The callback does need to exist, though. It should be a Retrofit `Callback<ResultData<HotWords>>` that logs the response code on success and the message on failure. Since the `HotWords` model has no word list here, a successful response leaves the manager untouched.

There are some edge cases. A layout without `cl_search` or `tv_search` must still be skipped silently in both branches. Any exception from building or queueing the request must still go to `ErrorReporter.report` and not escape screen setup. The alternate style must still keep the icon's layout image. Elsewhere, the theme repository and `RemoveMarkDialog` also reference helpers that are not in the project and need the same kind of repointing so the module builds as a whole.

A test should pin down several things. With `supported` true on N or newer, both views end up visible, the bar has a listener, and one hot-words call is queued. With a layout missing the ids, nothing crashes. A request factory that throws gets reported, not propagated. With `supported` false and either flag set, the bar is INVISIBLE and the text is GONE. With neither flag set, both keep their layout visibility.